Slider is hard to read and review. handleDrag and setValue use meaningless parameter names (f, f2, f3), handleDrag is cluttered with redundant casts and two local aliases for the same thumb, and the setValue comment refers to a parameter name that tells the reader nothing. I want the slider code to read clearly and say what it means, with drag hit-testing, value clamping, thumb placement and the logarithmic mapping behaving exactly as they do now.

handleDrag takes a touch point, accepts it only inside the half-open rectangle from touchX/touchY to touchX+touchWidth/touchY+touchHeight, and computes the offset from left. It clamps the offset to zero below and to right above, stores offset divided by right in value, and centres thumb by setting its left to left plus the truncated offset minus half of the thumb's right. It returns 1 on a hit and -1 on a miss. I will rename the parameters to x and y and the local to offset, drop the explicit float casts on the bounds, and write thumb.left directly instead of going through the two aliases button and button2. The comparisons still promote the int sums to float, and dividing the float offset by right is still float division, so the results do not change. The integer halving of thumb.right and the (int) truncation of offset stay. In setValue I rename f to fraction and change the comment to drop the f= notation. The log10(1+9·fraction) mapping and the upper-only clamp stay as they are. Label.draw gets the same treatment by inlining its f-named locals.

Because this is a rename with no change in behaviour, a test should pin down current behaviour. A point exactly at touchX+touchWidth returns -1. Offsets left of left clamp value to 0. Offsets past right clamp value to 1, and thumb.left equals left plus offset minus thumb.right/2. setValue(0.5) gives about 0.74, and inputs above 1 are capped at 1.